The shop list screen, and the other activities built on the shared base activity, no longer compile against the reworked base classes. The base activity now probably expects its view binding inflater to be supplied by overriding a getter method, not an abstract property. The network callback probably no longer accepts a nullable model type as its type argument. The screen should build again and behave exactly as before: the same inflater, the same three requests (shop counts, QR code binding, and the endpoint chosen by URL), and the same handling of responses.

Right now MyShopListActivity overrides `bindingInflater` as a Kotlin property with a getter that returns `ActivityShopListBinding::inflate`. Its three requests pass anonymous `OkClient.EntityCallBack<NewServiceModel?>` objects to `post2`, and each overrides `onSuccess(Response<NewServiceModel?>?)`. The base contracts these rely on have probably changed shape. The inflater is now likely a plain method named `getBindingInflater`, so a property override no longer matches it. The callback's type parameter now likely expects a non-null model type. I'll still check the base classes to confirm this before relying on it.

The fix is to match the new signatures with as little change as possible. I'll override `getBindingInflater()` and keep returning the same `::inflate` reference. I'll type each callback as `EntityCallBack<NewServiceModel>` and change `onSuccess` to take `Response<NewServiceModel>?`. A `get()` on a property can't be kept, because Kotlin won't let a property override a method. Suppressing the type mismatch isn't an option either. The response parameter stays nullable, so the existing `response!!` and the `body != null && "1" == body.status` checks still compile unchanged. `body()` may still return null, and those checks handle that. The `loadingDialog?.dismiss()` call in the BindQrcodeByCode callback stays where it is.

Every other subclass of the base activity and every other user of `EntityCallBack` needs the same edit. That includes FriendOrderActivity, DeliveryVoucherActivity, PayCashActivity and EmployeeAddActivity, plus others I'll find by searching. EmployeeAddActivity's `onSuccess` takes a non-null `Response`, so it has to switch to the nullable parameter type and add a `requireNotNull` check to keep its non-null use of `response`. For testing, a clean build is the main proof. Beyond that, a test or manual check should confirm that the screen still inflates its layout and that a status "1" reply to each of the three requests is still handled as before.